The purchase cart screen has three problems. When loading the cart fails, either from a network error or from an exception while parsing the response, the pull-to-refresh spinner keeps spinning and the user gets no feedback. The cart's edit-mode flag can keep a stale value when the view is set up again. Checkout passes the product type of whatever item sits first in the cart, not of the items the user actually selected. The spinner should stop and a "数据请求失败" toast should appear on failure, edit mode should start off, and checkout should use the selected items' type.

The cart request has an `onError` callback, and the success path has a try/catch around parsing. Both only log or call `super`. Nothing calls `cartRefresh.finishRefreshing()` in either place, so after a failed load the refresh layout stays in its refreshing state and the user is never told anything went wrong. I'll finish the refresh and show a short toast with "数据请求失败" in both failure branches. The success path probably already finishes refreshing, so the UI ends up in the same state either way.

During initialization only the preference "cartModel" is reset to false, not the in-memory `cartModel` field. If the fragment's view is recreated while the fragment instance lives on, the field can stay true while the preference says false. Resetting the field next to the preference keeps them in step.

At checkout, `datalist` is built only from the selected products. But the type passed to `HealthOrderComfimActivity.indentStartAction` comes from `adapter.getDataList().get(0).getProduceList().get(0)`, which is the first product in the cart whether or not it was chosen. That can give the wrong type. It can also crash if the first group's `getProduceList()` is null, a case the loop already guards against, or if that list is empty. I'll instead take the type from the first product added to `datalist`, checked with `datalist.isEmpty()` before the add. The default is 0; the method returns early before this point in some case, probably when nothing is selected. I'm not checking whether selected items can have mixed types. Tests should cover three things: a failed request ends the refresh and shows the toast; a cart whose first item is unselected passes the selected item's type; and a null first product list doesn't crash.